The poll list screen does not reload reliably. The first visit shows the polls, but coming back to the screen after opening a poll can leave the list empty. Pulling down to refresh either does nothing or loads the wrong feed, a news category instead of polls, so the list ends up empty too. The list is also changed from the background loading thread while the adapter may be reading it, which risks crashes. Every time the screen is entered or refreshed, it should show the current poll list from its first page, and list updates should happen safely.

Right now the screen sets mNextPageInfo to the poll-list URL once in onCreate, and onResume starts UpLoadTask("up") on every resume. The vote parser, parse_vote_detail_list_content, treats the poll list as a single page and calls setmNextPage(""), which the comments say is what stops paging. So after the first load the paging state holds an empty next page. When the user comes back, onResume fetches whatever getNextPage returns, most likely nothing usable, and the "up" branch still clears mList before adding the empty result. That is the blank list on return. onPullDownToRefresh has its own problem: it resets the paging state to a get_category_posts URL for category 3. That is a posts feed, not the poll feed. The vote parser looks for a "polls" array, finds none, and the refresh empties the list.

The fix I want is for every "start from the top" path to begin from the same poll-list URL. I'll hold that URL in one private constant and rebuild NextPageInfo from it in onCreate, in onResume before the task starts, and in onPullDownToRefresh. I could teach NextPageInfo to rewind itself, but the sibling screens already reset by building a fresh NextPageInfo, and WZFirstFragment is getting the same treatment with its own first-page constant. Staying with that pattern keeps the screens consistent. Keeping the assignment in onCreate is harmless and keeps the existing comment about ordering true.

Pull-down refresh also seems never to fire, because the list view has no refresh listener registered in initialisation. Only the item-click listener is set. I'll register the activity as the refresh listener next to the item-click listener. That needs the activity to already implement the listener interface that onPullDownToRefresh belongs to. I believe it does, but I need to confirm that when compiling.

The threading issue is the same one as in FirstWZActivity and WZNewsActivity. doInBackground clears and appends to mList on the worker thread while the adapter may be drawing from it on the UI thread. I'll keep the fetch and parse in doInBackground, store the parsed page in a field on the task, and move the clear-if-"up" and addAll into onPostExecute, just before notifyDataSetChanged. A useful side effect is that old items stay visible until the new page has arrived. A reader might wonder whether dataList can be null in onPostExecute. It can't, because doInBackground always assigns it before returning, even when parsing finds nothing.

A test should check a few things. Loading, leaving and resuming should show the same polls again, not an empty list. Pull-down should request the poll-list URL and replace the list, not append to it. Pull-up after a load should not fetch, since the next page is "". Mutations of mList should happen only on the main thread. It's also worth checking that a failed fetch during a refresh shows an empty list instead of crashing.